Several names in ViewFlipperHelper mislead readers. The field that keeps the configured fling setting, so it can be restored after a hidden page is shown, reads like a typo ("currentlyHandler") and suggests it holds the current state. The parameter of onPage is called resId, though it is compared with the flipper's current index. Both names should say what the values actually are, and behaviour should stay exactly the same.

Right now ViewFlipperHelper holds a private boolean, currentlyHandlerFlings. The constructor and setHandleFlings set it together with handleFlings, and hidingHiddenPage copies it back into handleFlings. The comment on it already says what it is for: it keeps the configured fling setting so that hidingHiddenPage can restore it after showingHiddenPage has forced flings off. The name says "currently", which is the opposite of that, and "Handler" looks like a typo. I'll rename it to configuredHandleFlings to match the comment and the live handleFlings field. It is private, so only the three uses in this class change and nothing outside can break.

onPage(int resId) compares its argument with getCurrentIndex(), so it takes a page index, not a resource id. Calling it resId invites callers to pass R.id values, which would quietly return false. Renaming the parameter to index changes no signature, and Java callers pass it by position, so nothing else needs to change.

This is a pure rename with no change in behaviour. It goes with similar clean-ups elsewhere: dealers becomes content in EmptyHelper, and the getViews parameters and the regex parameter in ContactInfo are renamed. No new test is needed. Existing fling restore and page checks should still pass unchanged.